The enum serializer class and the JSON exception class go by opaque short names (ue0, sw0). Tests and SwitchedLambda are hard to read because of this, since a reader can't tell what they construct or catch. Give both types descriptive names and update the tests that use them.

At present SwitchedLambdaTest builds the case-11 descriptor from a `new ue0(Letter.values(), null)` and expects `sw0` when namesMap sees a duplicate name. In SwitchedLambda, case 11 reads `serializer.a` for the enum entries and `serializer.b` for an optional PluginGeneratedSerialDescriptor. The name-clash path throws `sw0` with the "suggested name ... already one of the names" message. None of these names says what the type is. I am renaming ue0 to EnumSerializer, with fields `values` and `overriddenDescriptor`, and sw0 to JsonException. Behavior stays the same: same constructor arguments, same descriptor construction, same message text.

The rename reaches other call sites and the class declarations, which need a look across the project. The test should keep checking the serial name "L", element name "Y" at index 1, an element count of 2, and that the thrown JsonException message still contains "enum value a1".